Several activities each carry their own copy of the "request failed" handling: close the loading dialog and show a short toast. The copies have drifted. In InquiryReleaseActivity, and in some sibling screens, the dialog is closed directly on the network callback thread, and only the toast goes to the UI thread. Request failures should be handled the same way on every screen, with all UI work on the main thread, and in one shared place.

In this activity, the OkHttp callbacks call a private `requestFail(String)` when a request fails or returns a non-success response. It calls `Utils.dismissDialog()` straight from the calling thread, which here is OkHttp's background thread. Only the `ToastUtils.showShort` call is posted through `runOnUiThread`, and the message is resolved with `getString` before the helper runs. `CashierActivity`, `InsDetailActivity` and `InsOrderDetailActivity` already have a private `onRequestFailed(int)` that does both steps inside the runnable. So the sounder version exists, but it is copied around. I want it once, as a protected `onRequestFailed(int msgRes)` on `BaseActivity`. It takes a string resource, so every call site passes an `R.string` id and the lookup happens on the UI thread.

Here I replace the four call sites with `onRequestFailed(R.string.…)` and drop the private helper. The subclasses' private `onRequestFailed(int)` copies must go, because a private method with the same signature as an inherited protected one will not compile. The `requestFail` copies in `SerInqReleaseActivity` and `InquiryDetailActivity`, and `submitFailed` in `NewInsOrdSubActivity`, go too, though their different names would not clash with the inherited method. Other activities probably have similar helpers that still need a look. One behaviour change: dismissing the dialog is now queued on the UI thread rather than done at once. A test should fail a request from a background thread and check that the dialog is closed, the toast shows the expected text, and no wrong-thread exception occurs.